When the permission screen is denied for good and the user picks the option to open the app's settings page, granting the permissions there has no effect once they come back. The permission screen just sits there and never reports success to whatever launched it, so the user is stuck even though everything is now granted. The screen should notice the return from settings: if every permission is held, it should finish with a success result; if some are still missing, it should ask for them again. A test should cover the settings round trip.

Today, in each of the three places where the retry dialog offers the settings route, the click handler builds an APPLICATION_DETAILS_SETTINGS intent for the package and fires it with startActivity. Nothing comes back to PermissionActivity when the user returns. The existing success path only runs through onRequestPermissionsResult, which ends by setting result code -1 (Activity.RESULT_OK) and finishing. A permission granted by hand in system settings never triggers that callback, so the activity keeps waiting with no prompt to react to.

I want to launch settings with startActivityForResult and override onActivityResult to call checkMyPermission again. That reuses the decision logic already in place. If everything is held, it goes down the same finish-with-OK path. If something is still missing, it requests again. I considered re-checking in onResume instead, but it also runs on first start and after the system permission dialog closes, so it could request twice or race with onRequestPermissionsResult. A result callback is tied to exactly this one trip. The settings page does not return a meaningful result code, so I ignore resultCode and requestCode. The settings intent is the only thing this activity starts for a result, so one constant request code (1) is enough, and I'll say so in a comment. All three call sites need the same swap. Otherwise one branch would still strand the user.

One edge case: the user returns without granting anything. checkMyPermission would then request again. With "don't ask again" set, that probably lands straight back in the denied path and shows the same settings dialog. That is acceptable, but it is worth confirming by reading checkMyPermission.

The test should build the activity, deny every permission with no rationale, and click the dialog's negative button to open settings. It should assert that the started intent is the settings action. Then it grants the permissions, delivers a result even when it is RESULT_CANCELED, and asserts that the activity is finishing with RESULT_OK.